Every SharedPreferences call in PrefsUtil opens its file with a bare 0 for the mode argument. There is a comment that says mode 0 means MODE_PRIVATE, but a reader still has to know or look up what the number means, and lint flags the literal. The read, write, remove, clear and listener helpers should open their preference files with the named private mode. The files, data and behaviour must not change. The goal is only code that is clear at a glance and consistent with normal Android style.

Each helper in PrefsUtil calls context.getSharedPreferences with a literal 0. There are six of these: getValue, putValue, removeValue, clearPrefs, unregisterListener and registerListener. The first four take a feature name, and the two listener methods always use defaultPrefsName. A comment in getValue says that mode 0 is MODE_PRIVATE, so the author knew what the number meant. A reader should not need that comment, and a bare number hides intent that the framework already gives a name.

The change is to use Context.MODE_PRIVATE in every one of those calls. Its value is 0, so nothing at runtime changes. The same file names open with the same mode, and existing user data stays readable. I will not add a local constant or a helper such as a private prefs(context, name) method. The duplication would get smaller, but the job here is to make the mode readable, not to restructure the class. I also will not switch to the deprecated world-readable modes or any other mode, because that would change behaviour. The comment in getValue that explains mode 0 becomes partly redundant. Its other sentences, about typed getters and ClassCastException, still matter, so I will leave it alone for now. Trimming its first sentence later is an option.

There are no real edge cases, because the constant and the literal are identical at compile time. The type-dispatch logic, the way null is stored as an empty string, the behaviour of EditorCompat.save, the exception swallowing in unregisterListener, and the limit of listening only to the default file all stay exactly as they are. Context is already imported, because every method takes one, so no import is needed. Other places in the project that call getSharedPreferences with 0 probably deserve the same cleanup, but that needs a separate look.

A round-trip test should still pass with no changes. A value written with putValue under some feature name should read back through getValue, disappear after removeValue or clearPrefs, and fire a registered listener on the default file. A check that the underlying file is opened in private mode would pin down the one thing this touches.